The provider list crashes when a row has no atom list, because the "more" label is computed without a null check. Recycled rows can also show stale data: a row with no vehicle number keeps the previous row's plate, and a row with no atoms keeps the previous row's nested list. Each row should show only its own data.

In bindProvider, the "更多" label is set by calling bean.getAtomList().size() directly. That throws when getAtomList() returns null, even though later code already treats a null or empty list as a case to skip. I add a null check to that condition, so a null list simply gives an empty label. The other two faults come from view recycling. The vehicle number text is set only when getVehicleNo() is non-empty, and the nested rv_list adapter is set only when atoms exist. A reused holder therefore keeps whatever the last bound row left in those views.

The fix is to clear each view in the branch that currently does nothing. I set tv_opened_vehicle_num to an empty string, and I call setAdapter(null) on rv_list. Clearing the adapter avoids showing stale nested rows without touching how the non-empty path builds its adapter. A test should bind a row with atoms and a plate, then rebind the same holder with a null atom list and an empty plate. It should check that binding does not crash, the label is empty, the plate text is empty and rv_list has no adapter.